The video menu popup in BaseVideoFragment builds its RecyclerView layout manager by passing only an orientation constant to the LinearLayoutManager constructor. That is not a valid constructor call, so the popup's option list cannot be set up. It should get an ordinary vertical list layout, like the other video fragments.

Where the video menu popup opens, the code finds its RecyclerView and calls setLayoutManager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes a bare int, so the call cannot resolve. Its constructors take a Context, or a Context plus orientation and reverse flag. The other fragments have the same pattern with an int argument, and their grid managers are created with only a span count. Those spots need the same fix.

The fix is to pass getContext(). The single-argument Context constructor already gives a vertical, non-reversed list, so stating the orientation again would add nothing. The popup is shown only from an attached fragment, so getContext() should be non-null there, though this is worth a look. The entry order that onItemClick's switch relies on stays as it is. A test should open the menu and check that the list lays out vertically, with its entries in the same order as before.